The "Locate Tracker" action in the tracker actions screen hard-codes its blue accent as a raw hex color. Other screens are moving away from inline hex colors. This one should use the app's shared color definitions so the accent stays consistent and can be adjusted in one place.

Today TrackerActionsContent builds the "Locate Tracker" row with color = Color(0xFF007AFF), a literal baked into the composable. Nothing else in the code refers to that value, so if the palette changes, this row quietly drifts. The sibling ScanList tint is being switched from an inline hex to the theme constant goldPrimary. That suggests the goal is to route accents through shared definitions. I'll resolve this one through colorResource(R.color.apple_blue_light).

I pick a color resource over a Kotlin theme constant like goldPrimary. A resource can later take a night-qualified variant without touching this code. I still need to confirm that apple_blue_light is actually declared in the colors resources with the same value, so the row looks unchanged. colorResource is composable and the color argument is read in composable scope, so the call site works. It needs the androidx.compose.ui.res.colorResource import. A quick UI check should confirm the row still renders the same blue.